When someone opens the primary email update screen from the profile tokens list, the account is passed by its raw account ID. The screen should get a readable account name, so users see which account their auto-deposit or primary token is linked to.

ProfileTokensFragment opens PrimaryEmailUpdateFragment through newInstance from two places, once for email or phone tokens and once for the email-only path. Both pass account.accountId ?: "" as the first argument. That argument is probably shown to the user as the account label on the update screen, so they see an opaque identifier instead of the account's name. I'll switch both call sites to account.getDisplayName() ?: "" and keep the empty-string fallback in case the display name is null. Every other argument stays the same: display value, token ID, token type, autoDepositAccountId and, in the second case, the true flag.

I still need to check that PrimaryEmailUpdateFragment only uses that first parameter for display. If it uses it to look up or update the account, passing a name would break that, and the fragment would need a separate ID parameter. A test should check that the update screen gets the account's display name, and an empty string when the display name is null.